Several Robolectric screen tests each repeat the same fixtures by hand. They all read a list screen's action-bar subtitle. They all write a small bitmap to a file. They all fake the gallery returning a picture after an ACTION_PICK. CustomerListTest and CloudTest each carry their own copies, and the copies differ slightly: PNG versus JPEG, and streams that are sometimes left unclosed. Those fixtures should live once in the shared test support, so the tests read the same way and stay consistent.

Today the shared test support has a "Customers" section with a save helper, but nothing for pictures. CustomerListTest keeps a private subtitle(CustomerListView) and a private picture(String name) that writes a PNG into the cache dir. Two of its tests then copy that PNG over a path from CustomerDatabaseHelper.createPhotoFile with Files.copy. CloudTest inlines Bitmap.createBitmap(40, 30, ...).compress(JPEG, 90, new FileOutputStream(...)) several times without closing the stream. It also repeats the getNextStartedActivityForResult/receiveResult dance for the astrologer post and chat screens. I want three support helpers. subtitle takes an AppCompatActivity, so it works for any list screen and not only CustomerListView. picture takes a File and writes into it, returning it. pickPicture asserts the pending intent is ACTION_PICK, writes a picked.jpg in the screen's cache dir, and hands it back as RESULT_OK with a file Uri.

Taking a File rather than a name matters: callers can pass createPhotoFile's result straight in, which drops the Files.copy step and the temporary PNG. I settle on JPEG at quality 90 in a try-with-resources, matching what CloudTest already did, so the stream is always closed. pickPicture now also checks the action for the post screen, which it did not before. That is a slightly stricter test I need to confirm passes. With the helpers in place, I remove the now-unused imports from both test files. The tests themselves keep asserting the same outcomes, such as "Changes saved" and "1 customer".